Across the app, network-result handlers decide success by comparing `NetBackData.statusCode` against a bare literal `1` in their switch statements. The magic number is repeated in dozens of activities, fragments and helpers, including the album recording screen. Readers cannot see at a glance that `1` means "request succeeded". If the success code ever changes, every site has to be found by hand. I want all of these success checks to refer to one shared, named definition of the "network call OK" status. Behaviour must not change.

Each `onEventMainThread(NetBackData)` handler in this activity switches on `netData.statusCode`. It treats `case 1` as success for several calls: fetching the label list (`v1/UnivCourseConfig.GetCourseLabelList`), inserting a label, deleting a label, the save path that refreshes "my albums", and the "getZhuanjiDetails" branch. In the label-list success case, `isClear` replaces the cached tags and otherwise new ones are appended. The insert success reads the new `ID` from the JSON. The details success takes the first album in the list. Nothing about this logic is wrong. The only issue is that the literal `1` carries meaning it doesn't state, and the same literal recurs in many files that handle the same event type.

The fix is to give that value a name in a shared place. A global constants class at `com.cyraro.weixiao30.global.Constant` holds `NET_BACK_OK`, and every `case 1` points at it. I considered a local constant per class, but that only moves the duplication around. An enum for status codes would break the `int` switch and the existing `NetBackData.statusCode` field. Using a compile-time `static final int` keeps it legal as a `case` label, so the switch structure stays exactly as it is. I only need to be sure the constant is declared as a constant expression; a non-final field or a method call would fail to compile in a case label.

Because the same `case 1` pattern appears in many other handlers, I update them all together and add the import where needed. I want to avoid leaving a mix of named and literal success checks. The other status cases in each switch stay as they are for now. I should still check whether they have equally meaningful values that deserve names later, but that is outside this task.

Testing is mostly about equivalence. The constant must equal `1`. A handler receiving `statusCode == 1` for, say, the label-list method should still clear or append tags as before. A non-1 code must still fall through to the existing non-success branches. Compiling every touched file is the main check that no import was missed.